Applying changes on the T3h system property panel breaks when any property definition is null. The panel builds the properties array with a null in that slot. The apply loop in actionPerformed then dereferences it and fails. Apply should pass over those slots and still write the remaining properties.

The panel builds its properties array in step with propertyDefs. When a definition is null, the slot at that index stays null, and the existing comment there already says that actionPerformed does not skip it. The apply loop in actionPerformed walks every index up to properties.length and calls getPropertyValueComponent on each entry. A null slot therefore throws. Properties are sent one at a time, so the ones before the null are already applied on the array with their modified flags cleared, and everything after it is never written. I could fill those slots with some placeholder property object, but a null definition gives me nothing to build one from. The simplest fix is a null check at the top of the loop body that continues past the slot.

I also need to change the comment in the construction code so it says actionPerformed skips these slots. A test should pin down a definitions array with a null in the middle. Apply should write the properties on both sides of the null and throw nothing.